In ContentListFragment, the flows for loading state, load results and failed opens are collected using the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, stale collectors keep touching an old binding and new ones pile up. Collection should follow the view's lifecycle.

Right now the three collectors in ContentListFragment run in the fragment's lifecycleScope with launchWhenCreated. That scope is tied to the fragment itself, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. The coroutines keep running and can touch binding.progressBar, or call updateUiForLoadResult and showNoConnectionDialog, against a view that no longer exists. When the view is recreated, this setup code probably runs again and starts a second set of collectors, so each emission is handled twice. Launching from viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed, so only one set exists per view.

I keep launchWhenCreated for now rather than moving to repeatOnLifecycle. That is a bigger behavioural change, and this fix only needs to align scope with the view. Other fragments in the project may have the same pattern, which is worth a look. A test should navigate away and back, then emit from isLoading, loadResult and openFailed. Each update should hit the current binding exactly once, with no crash from an old view.